In the order list, clicking the edit button does nothing because its handler is empty, and there is no way to start a new order from the list. The toolbar buttons should trigger real actions, including opening a tab for a new order.

Right now the generated init block sets each toolbar button's icon and, on the same line group, registers a `DeleteListener` on `deleteButton` and an `EditListener` on `editButton`. `EditListener.actionPerformed` is empty, so the edit click is silently swallowed. I am turning that empty class into the handler that opens a new order: it calls `self.openTab.openTab(null)`, and `null` means "new order". `openTab` still needs checking to confirm it accepts `null` for that case.

I am taking the listener registrations out of the builder-managed section instead of editing them in place. That section is about layout and icons, and wiring there is easy to lose or to duplicate when the form is regenerated. The wiring probably belongs in one place after initialisation, and I still have to add it there. Otherwise delete and edit go dead. If both spots register, each click fires twice. A test should confirm that one click on the add action calls `openTab` exactly once with `null`, and that delete and edit each have exactly one listener.